The payment screen no longer builds against the rest of the app. Its view-model hook, its payment API identifier and its way of attaching the gateway response to the payment request no longer match the shared base activity, the API constants holder and the request model. I need it compiling again with the same behaviour: send the payment result to the server, then on that API's response notify the fragment and close.

Right now LatestPaymentActivity overrides `viewModel` as a property with a getter. That getter fetches `PaymentViewModel` from `ViewModelProvider(this)`, caches it in `paymentViewModel` and returns it. The activity refers to the payment endpoint as `APIEndUriCntlr.paymentAPI` in two places: when it sends `featchServerData` and when it checks `apiType` in `setCommonResponce`. It also calls `paymentReq.setPaymentDetails(...)` with the parsed gateway JSON. Those names have drifted from the code the activity depends on. The base class probably declares the view model as a function, `getViewModel()`, and not as a property. The constant is probably spelled `PaymentAPI`. The request model probably exposes `paymentDetails` as a property. Files around this one are mid-migration, so the mismatch fits.

I'll override `getViewModel()` as a function and keep the same body. `ViewModelProvider` returns the same instance for this owner, so calling it repeatedly still gives one view model. I'll switch both endpoint references to `PaymentAPI` together. If only one moves, the response check stops matching and the screen never finishes. I'll set `paymentDetails` through property assignment and keep the null guard on `paymentResponse`. Other screens that use the old constant name still need a look. A test should check three things: the request body still carries the payment details, the call goes out with `PaymentAPI`, and a response tagged with that type triggers the broadcast and `finish()`.